Alliance reports of type shop purchase, tournament reward claimed and country extended open an alliance detail screen that treats the report's id as an alliance id, so the wrong thing loads. Separately, the help section is shown based on the wrong eligibility check for the sending player. Both should behave correctly.

In AllianceReportHelper, ALLIANCE_SHOP_PURCHASE, TOURNAMENT_REWARD_CLAIMED and COUNTRY_EXTENDED share one branch that builds an AllianceDetailFragment with allianceId(report.id). Its comment even says report.id is the alliance id. For these types, though, report.id identifies the report, so the fragment is probably looking up an alliance by a report id. I'll pass the value as a report id through the builder's setReportId and correct the comment. I'm not trying to derive a real alliance id from the report here, because the detail screen probably needs the report itself to show what was bought, claimed or extended. That builder method and the fragment's handling of a report id belong to the other changes and still need a look.

The help section is decided by calling canBeHelped() on the sender's AllianceHelpPlayer. Whether the sender can request help is the question that actually matters, so I'll call canRequestHelp() instead. The null check and the fallback to action.call() stay as they are. Tests should confirm that each of the three report types opens the detail screen with the report id. They should also check that the help section appears only when canRequestHelp() is true, and that otherwise, including when the player is null, the action is called.